The array setters on the subtitle binding classes, such as TextTypeImpl's Font, Ruby, Space and Rotate, are not atomic. Their own Javadoc warns "This method is not atomicaly synchronized," so a reader on another thread can see a half-replaced list. The per-index setters also go through a shared runtime helper rather than doing the work under the object's lock. I want every array setter, whole-array and per-index, to run as one unit under the object's monitor, with the warning gone from the docs. Threads sharing one document should never see a partial update.

Right now the whole-array setters, setFontArray(FontType[]), setRubyArray, setSpaceArray and setRotateArray, call check_orphaned() and then arraySetterHelper(array, QNAME) with no lock held. The Javadoc admits this with the "not atomicaly synchronized" warning. Another thread reading or editing the same TextType can run between the orphan check and the helper. It can also see the store part-way through the helper's replacement of the list. The per-index setters hand everything to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. Whatever locking that helper does, it lives in the runtime and not in this class. The class's behaviour then depends on that helper's details, and probably on a runtime version new enough to provide it.

My fix wraps each whole-array setter's body in synchronized (monitor()). The orphan check and the full array replacement then happen under the same lock the other accessors use. I don't reimplement arraySetterHelper. Its work of adding, removing and setting elements to match the new length is intricate, and the only thing missing is the lock around it. Once the lock is held, the warning in the Javadoc is no longer true, so I drop it.

For the per-index setters I write the logic out in place instead of calling generatedSetterHelperImpl. Each one takes the monitor and calls check_orphaned(). It then looks up the existing child with get_store().find_element_user(QNAME, i), casts it to the element type, and calls target.set(value). The indexed setter must not grow the array. If find_element_user returns null, the index is past the end, and the method throws IndexOutOfBoundsException rather than adding an element. That differs from how the singleton setters behave in RubyTypeImpl.setRt and SubtitleReelDocumentImpl.setSubtitleReel, where a missing element is created with add_element_user. The two cases must stay distinct: singletons create on miss, array items fail on miss. I could keep calling the helper and just wrap it in a lock. But then the per-index setters would still depend on the helper's kind constants, and the code would still be split between two styles. Writing the steps inline keeps this class working the same way as the rest of its accessors.

Some edge cases need care. A negative index should also produce IndexOutOfBoundsException, but that depends on how find_element_user treats it, so I need to check that rather than assume. Passing null as the value goes to target.set(null), and what that does also needs a look. Nothing changes about which QName each setter targets: FONT, RUBY, SPACE and ROTATE stay as they are.

This can't stop at TextTypeImpl. SubtitleTypeImpl has the same pattern for Text, Image and Font. RubyTypeImpl.setRt and SubtitleReelDocumentImpl.setSubtitleReel use the singleton form of the helper. I'll convert all of them the same way so no class still depends on generatedSetterHelperImpl. I should also search the rest of the binding package for remaining calls to it and for the leftover warning text.

For tests, I'll build a TextType with a few Font children. setFontArray(1, f) should replace the content of the second element, and the count should stay the same. setFontArray(count, f) should throw IndexOutOfBoundsException and leave the count unchanged. After setFontArray(array), the element count should equal the array length, both when shrinking and when growing. The same checks should pass for Ruby, Space and Rotate. For singletons, setRt on a RubyType without an Rt should create one. A concurrency test can have one thread repeatedly replace the Font array with arrays of two fixed lengths, while another thread reads sizeOfFontArray under the monitor. The reader should only ever see one of those two lengths.